When a friend calls me, nothing rings. The signalling invite reaches AgoraManager and it starts tracking the call, but no incoming-call screen ever opens. Outgoing calls from a chat are also unreliable about showing the call screen. Every call in either direction should open the right screen: video or voice, and incoming or outgoing. Otherwise calls are simply missed.

Right now AgoraManager.onInviteReceived only calls startCall(channel, account). That records the peer and the call start, but nothing in the app ever puts a call page in front of the user. The invite carries the caller's call information as a JSON string in extra, so I can rebuild a CallInfoForm from it with Gson. I'll mark it iscoming = true and hand it to the function router. The manager shouldn't know about VioceRoomActivity or VideoChatReadyActivity, which live in the app module. So I'll add an openCall(CallInfoForm) hook to BaseController as a no-op default and override it in AppNavigator. The override picks VideoChatReadyActivity when form.action is "video" and VioceRoomActivity otherwise. The same hook serves the outgoing side: ChatActivity.onCallInfoUpdated also calls openCall with the form it receives.

On edge cases, Gson returns null for a null or empty extra, so I guard on form != null and just skip opening a page. startCall still runs before that, so call tracking and the 60-second no-answer logic behave as before. Malformed JSON would still throw, which is probably worth a look later. Any value of action other than "video" falls through to the voice screen.

For tests, an outgoing voice call from a chat should land on VioceRoomActivity showing the friend's nickname. The friend's signalling session should also receive an "invite" event.